The viewer UI overlay posts its work to the UI thread through a separate duplicate helper, `ThreadUtils2`, and not through the shared Cardboard `ThreadUtils`. The renderer and the storage permission helper are in the same state. UI-thread posting should go through the one shared utility so there is a single copy to maintain.

`ViewerUi` does its UI-thread hops through `ThreadUtils2.runOnUiThread`. These happen when the alignment marker is adjusted on API 23 and up, and when `setUiVisible` toggles the transition view. `ThreadUtils2` looks like a copy of `com.google.vr.cardboard.ThreadUtils`. Other call sites use the same kind of duplicate, such as `ContextUtils2` in the storage permission code. I want every caller on the library class. The duplicates could then probably be deleted, though I still need to check for other users before removing them.

In this file the fix is an import of `com.google.vr.cardboard.ThreadUtils` and a switch of both call sites to it. The runnables stay the same, and `transitionVisible` is still written before posting, so the view starts in the requested state. `GvrRenderer`, `StoragePermissions` and the library-copies test switch over too. That test should still pass. It checks that settings visibility, the back actions and the transition callback take effect after the main looper idles, and that layer visibility takes effect without another idle.